Admin and statistics pages pass a bare 0 as the first argument when formatting money amounts. Examples are the per-row sums and averages in the P211 statistics table, and order totals and basket lines elsewhere in the admin screens. Nobody reading these calls can tell that the 0 means "format for the admin side". We want every admin-side currency call to say so explicitly, so that the intent is clear and the calls cannot drift silently.

In P211 the statistics table builds each row's sum and average-per-order cells with cFormat.format(0, ...). The bold totals row does the same for totalSum and for the average totalSum / totalOrders, which falls back to 0.0 when totalOrders is 0. The 0 is a side selector for CurrencyFormat, but it is an unnamed literal. The same pattern appears across the admin code: P221, P106, P111, P120 and a servlet that prints variator prices all pass 0 to format and formatVatRelated.

The fix is to pass the named constant CurrencyFormat.SIDE_ADMIN instead. This assumes its value matches the 0 used today, which I still need to confirm in CurrencyFormat. If it matches, the output does not change. The other option would be separate admin-only format methods, but that would duplicate CurrencyFormat's API. A named constant keeps the signature the same and fits how the other pages are being updated. Calls like formatNumber(0, ...) and getLabel(0) take the same kind of argument, but they are not part of this sweep in the files I'm touching, so I leave them alone. In files that don't import CurrencyFormat yet, such as P106, I have to add the import. In P211 I should check that the class is already imported or add it.

The totalOrders != 0 guard and the dFormat calls stay as they are. A test should render the P211 table with known visits, orders, products and sums, including a zero-order case. It should assert that the formatted currency strings are identical to what the code produced before the switch to the constant.